The field on TranslateFragment that holds the language list adapter is called `dialogHelper`, which suggests a dialog utility rather than a `LanguageAdapter`. The result is code that is hard to read wherever the field is used. The fragment's setup also declares an editor variable, `colon`, that nothing uses. Both should be cleaned up without changing behaviour.

TranslateFragment keeps its `LanguageAdapter` in a public field named `dialogHelper`. LanguageButtonListener assigns that field each time the language dialog opens, passes it to `languageList.setAdapter`, and then reads it back into a local that is already called `languageAdapter`. The mismatch between the field name and its type is the whole readability problem. I am renaming the field to `languageAdapter` rather than adding an accessor or wrapping it, because a plain rename keeps the change mechanical. The field is public, so I still need to search the project for every other reference, not just the ones in LanguageButtonListener.

In the prefs block, `preferences.edit()` is stored in `colon` and then never used. I will drop the variable but keep the call itself, so behaviour stays exactly the same. The call looks pointless, but removing it is a separate decision. Neither edit should alter runtime behaviour. A test would confirm that opening the language dialog still attaches a populated adapter and that selecting an item still reaches the fragment.